On the baby news screens, both the current one and the older one, the comments and photos tabs stop loading more once they reach the growth-records tab's page count. A child with two pages of records and three of comments or photos never sees the last page. Each tab should page through its own full list, and an empty page should not crash the screen.

In both LatestNewsActivity and LatestNewsBakActivity, the load-more callbacks for daily comments and baby photos increment currPage and merge the new items, but they never update totalPage. Load more therefore keeps whatever limit was set last, probably by the growth-records load, and stops early on those tabs. I will set totalPage from result.message.pageCount inside those callbacks. A separate page total for each tab would need more fields and more resetting when tabs change. Taking the count from every response is simpler and follows what the server reports.

The same callbacks call result.message.list.size() without a null check. The first-load callbacks likewise pass the list to addAll without a null check. An empty page can come back with a null list, so I will guard each one.

The test should use child 1002 in both activities. It scrolls the news tab, then the comments tab further than the news tab's page count would allow, then news again, then photos. That pins each tab to its own page count, including after switching back.